The overlay and map-listener callbacks are being renamed across the project, for example the segment-snap query becomes `isSegmentSnapAllowed` and the plain snap query becomes `isSnapAllowed`. The snap aperture layer still calls the old names, so it must follow the new names for the build to compile. Snap highlighting behaviour must not change.

Right now the snap aperture layer asks each entry in `CadMap.overlays` whether to highlight. When hints are on it calls `highlightNearbySnap` with the cursor, `point`, range, both coordinates, `p1`, `p2` and `hintEnabled`. When hints are off it calls `highlightSnap` with the cursor, coordinate and `p1`. The overlay contract is moving to `isSegmentSnapAllowed` and `isSnapAllowed`. The bitmap layer gets the same treatment, and the overlay layer's `handleSnap` becomes `isModeSnapAllowed`. Once the old methods are gone, this call site stops compiling. The fix is a plain rename at both call sites, with the arguments and their order left exactly as they are.

I am deliberately not changing how the result is combined. The hint branch assigns `highLight` on each iteration, so only the last overlay's answer survives. The non-hint branch sets it to true on any positive answer. That mismatch is worth its own look, apart from this rename. Any overlay implementations in other modules also need to be checked for the new method names. A test should confirm that a stub overlay using the renamed methods receives the same arguments in both hint modes.